The card text content still imports theme classes from the R3 package and Modifier from app.flow. It also calls MessageText with a composer and a flags argument. Those packages are being consolidated, so this file needs to use the relocated theme types and the standard Compose Modifier, and call MessageText with only its label.

CardTextContent implements Function3 and renders a lazy item. When the skip check passes, meaning (intValue & 17) != 16 or the composer is not skipping, it calls AchievementComposablesKt.MessageText with the label, the composer and 0. Otherwise it calls skipToGroupEnd. Its imports point AppColors, AppTheme and AppTypography at R3, and Modifier at app.flow. The need comes from the wider move of the theme into app.theme, with colors under app.theme.colors, and the switch to androidx.compose.ui.Modifier. MessageText is probably also being reduced to a single label parameter, so the old three-argument call would no longer compile.

I'm only updating imports and the one call site. The skip branch and the null check on item stay as they are. I still need to check that the new MessageText signature really takes just the label. I also need to check that other callers in the project are updated the same way. A test should render the item when not skipping and confirm the label text appears.